The non-deprecated inflate and bind helpers on the generated binding classes, DialogRateAppBinding among them, call their deprecated component-taking overloads with a null component. A custom default DataBindingComponent set on DataBindingUtil therefore never reaches bindings made through the everyday helpers. Those helpers should carry the default component, as a caller would expect, and their doc comments should say so.

Today DialogRateAppBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() only to make sure DataBindingUtil is initialized. They throw the result away and pass null to the deprecated overload. The Javadoc on the deprecated overload says the non-deprecated overloads always pass null. So whatever component the app has registered as the default is dropped on these paths. I could ask callers to use the deprecated overloads, but that pushes the work onto every call site and keeps a deprecated API in use. The cleaner fix is to pass DataBindingUtil.getDefaultComponent() as the component argument and update that Javadoc sentence to match.

The same pattern repeats across many generated binding classes, including ItemInvoiceBinding, ItemRestaurantBinding and ItemBasketProductBinding. Each of them needs the same edit, and any comment that says "null component" must change with it. The earlier init-only call can stay as it is. If no default component is set, getDefaultComponent probably still returns null, so behaviour should stay the same in that case. A test should set a default component, inflate and bind through the plain overloads, and check that the binding receives that component.